ForgotEmailInteractorImpl cannot be supplied by the dependency injection graph today, so whatever uses it has to create it by hand. It should be injectable like the other interactors and presenters being brought into DI, so consumers can simply request it.

ForgotEmailInteractorImpl has only an implicit no-argument constructor. It implements OnCommonsGetPrefixesFinishedServiceListener and OnEmailRecoveryServiceListener, and it keeps only the latest listener. Without an injectable constructor, the DI framework cannot build it on its own. Any component that wants it would need a hand-written provider or would have to call the constructor directly. The same sweep is probably going across PhonePrefixesInteractor, PhonePrefixInteractorImpl and several presenters, so this class should follow the same pattern.

The smallest fix is to mark the empty primary constructor with @Inject and import javax.inject.Inject. I won't add a module provider method, because that means extra boilerplate and goes against how the neighbouring classes are handled. Because the constructor takes no parameters, nothing new has to be bound. I still need to check two things. First, whether each call site should now request the interactor through injection. Second, whether the scoping is right, since the class holds mutable listener state and an unscoped binding gives a fresh instance each time. A test should confirm that the graph resolves ForgotEmailInteractorImpl.